The leaderboard score-loading callback in AchievementsHelper uses the raw AnnotatedData type and casts the result to LeaderboardScore. This compiles with raw-type warnings and gives up type checking. It should use the properly parameterized type so the compiler checks it and the cast is no longer needed.

Right now the success listener on loadCurrentPlayerLeaderboardScore is declared as OnSuccessListener<AnnotatedData>. With that raw type, result.get() comes back as Object and has to be cast by hand to LeaderboardScore before getRawScore can be read. That draws raw-type warnings, and if the payload type ever changed, the cast would only fail at runtime. The fix is to parameterize both the listener and the onSuccess argument as AnnotatedData<LeaderboardScore>, matching what the call probably returns. Then result.get() is typed directly and the cast goes away.

Nothing else needs to change. The null check that falls back to submitScore stays, since get() can still return null when the player has no score yet. The long-based sum that follows stays too. No new behaviour comes in, so a test only needs to confirm that the file compiles without the cast and that both the null and non-null branches still submit as before.